Every time a WIC layout initializes, it should bump a capped count that tracks how many times the tooltip has been shown. Today that bump calls show-count accessors that do not match what the WIC config actually stores, so the count is not reliably tracked. It should update the config's real tooltip count, still capped at the configured maximum.

In initialize(), the code gets the Configs from CalldoradoApplication and raises the WIC show count by one, but only while it is strictly below the maximum. The comment describes the result: with a max of 3 the count goes 0, 1, 2, 3 and then stays at 3. The trouble is that it reads and writes through getShowCount, getMaxShowCount and setShowCount, which do not line up with the tooltip counter the WIC config keeps. The same kind of mismatch is being fixed in the drag, touch, tree-observer and dialog code, which are moving to the config's position and first-time accessors. Here the matching names are probably getCurrentTooltipCount, getTooltipCounter and setCurrentTooltipCount, so I will switch to those.

I am not changing the logic. I keep the strict less-than check and the read, add one, write pattern so the cap behaves exactly as the comment says. That covers the edge cases: a maximum of 0 never increments, and a count already at or above the maximum stays as it is. I still need to check whether any other callers use the old show-count names. A test should start the count at 0 with a maximum of 3, run initialize() five times, and expect 1, 2, 3, 3, 3.